The invoke method of TargetUpdateAction is hard to read. Its parameter has a meaningless name. Each gate-related case copies loadStep or switchStep into a numbered throwaway local (viewabilityGate, viewabilityGate2, and so on) before setting onTime and calling tryStart. The swap in case 5 keeps the old foreground adapter in a variable named only after its type. I want the method to read plainly, with names that say what each value is, so reviewers can see at a glance which gate each kind touches. Behaviour must stay exactly the same, including call order and the locking around the adapter swap.

Right now invoke takes an Object named obj, casts it to AdStateController, and checks it for null as "target". In kinds 0, 1 and 2 it copies target.loadStep into a local ViewabilityGate. Kind 3 copies target.switchStep instead. Each case then sets onTime to true on that local and calls tryStart. Kind 1 calls target.loadStep.reset() first. Kind 5, inside a synchronized block on the AdapterPair, swaps foreground and background, holding the old foreground in a local named adAdapter. None of this is wrong. The names just hide intent: viewabilityGate through viewabilityGate4 look like four different things when they are only two fields, and adAdapter says nothing about its role.

My plan is to rename the parameter to controller and drop the gate locals, writing target.loadStep.onTime = true and target.loadStep.tryStart() directly, and the same with switchStep in kind 3. With the locals gone, the ViewabilityGate import has no remaining use in this file, so it goes too. I also considered a single shared local per case with a clearer name, or a helper that arms a gate. A helper would add a new member to an otherwise tiny class, and a renamed local still reads as indirection. Direct field access is the shortest form that makes the loadStep versus switchStep distinction visible, which is what the kind 3 comment is about.

Is reading the field twice equivalent to reading it once? Only if nothing swaps out loadStep or switchStep between the write to onTime and the call to tryStart. That cannot happen within these two statements on the same thread, unless another thread reassigns the field. Whether the field is final or ever reassigned is in AdStateController, and I should still look there. If it were reassigned concurrently, the local version would pin one gate and the direct version might not. I expect the fields to be stable. In kind 1 the reset is already read straight from target.loadStep, so that case already relies on the field holding steady.

For kind 5, I rename adAdapter to oldForeground and keep all three assignments inside the same synchronized block, so the comment about never seeing both slots holding the same adapter stays true. The listener still receives the new foreground. Kind 4's null-adapters path still throws via throwUninitializedPropertyAccessException("adapters"). The parameter rename doesn't touch the Function1 contract, since it is an override and callers pass it by position.

Tests should pin down behaviour, not names. For kinds 0 and 2, loadStep ends with onTime true and tryStart called once. Kind 1 resets before setting onTime, so onTime is true afterwards. Kind 3 touches only switchStep and leaves loadStep alone. Kind 5 exchanges foreground and background and notifies with the former background. A null adapters in kind 4 still throws.